The cursor-editing code marks a cursor sitting on an operator with an alias label rather than the project's standard operator label. This is part of a wider effort to make every file use one canonical name per label so the duplicate aliases can eventually be dropped. Cursor building and cursor rebuilding must keep agreeing on what an operator mark is.

Today, when the cursor lands on an operator, the code builds a marker from labelM, labelOperatorMark and a pair made of CachedNumber.ZERO and the position. Later the rebuild path reads the label that follows labelM in the marker. If it is not labelOperatorMark, it treats the cursor as a multi-selection and hands it to rebuildWithSelection. Other files are moving to canonical names in the same sweep, for example labelIndices becoming labelM and labelComparisonChain becoming labelCompare. So here I switch to labelOperator.

The producer and the consumer have to change together. If only one did, and the two constants are distinct objects, every operator cursor would be misrouted as a selection. Whether labelOperatorMark and labelOperator are really the same node still needs a look, along with any other code that builds or inspects these markers. A test should check two things. First, a cursor placed on an operator carries labelOperator and rebuilds without going through rebuildWithSelection. Second, a real multi-selection is still routed there.